After registration completes and the driver taps OK, the main driver screen opens, but the registration-completed screen stays in the back stack. Pressing back from the main screen returns to it. Tapping OK should leave the driver on the main screen with the completion screen gone.

In onStart, the OK button's action only starts DriverMainActivity and leaves the current activity alive beneath it. The Exit button calls finishAndRemoveTask. The navigation button calls finish. OK is the only way forward that leaves this screen on the stack. The fix is to finish the screen right after starting the main activity, inside the same lambda. That means turning the one-expression lambda into a block. I could instead use intent flags such as clearing the task, but that would also drop anything earlier in the stack. Whether that is wanted needs a separate look. A plain finish is the narrowest change and matches how the other buttons already behave.

Exit and switch-account keep their current actions. A test should click the OK button and check two things: the next started activity is DriverMainActivity, and the registration screen isFinishing afterwards.